The View Picks and View Standings dialogs have several save and display problems. Their padded columns do not line up, because the text is not shown in a fixed-width font. When the user types a name without ".txt", the check for an existing file runs on the bare name. The real ".txt" file is then overwritten without asking. In the standings dialog, closing the overwrite prompt instead of answering it still goes on to save. A failed write only prints a stack trace. The user needs aligned text, an honest overwrite question, and a visible error.

At the moment both dialogs call setFont with a Monospaced 12-point font on the JScrollPane, not on the text area. The area never inherits it, so picksArea2 and standingsArea show in the default proportional font. The columns that ViewPicksDialog pads to fixed widths come out ragged. The fix is to set the font on the area itself. The tests can then check that the font name of picksArea2 and standingsArea is "Monospaced".

In both save methods the chooser loop checks file.exists() on the chosen file as it is. The ".txt" suffix is appended to the path only afterwards, just before the write. Choosing "picks" while "picks.txt" exists skips the prompt and overwrites silently. I'll move the suffix step into the loop, right after getSelectedFile. It only applies when the result is APPROVE_OPTION and the path lacks ".txt". Then the existence check and the write use the same File. Keeping the suffix step in the write block is not enough: that is after the decision about asking.

StandingsDialog handles the confirm answer by clearing the file on No (1) and on Cancel (2). Closing the prompt returns a value that is neither of those, so the file survives and gets written. Treating any answer other than 0 as a cancel fixes that. The pick dialog's comment already describes Cancel and closing clearing the file, so it needs no change there.

The writers become try-with-resources so the stream closes even if a write fails. The catch block now also shows a "File Write Error" message that names the path, and the dialog stays open. The tests should cover three cases. First, a pre-existing picks.txt with the choice "picks" must raise "Overwrite", and Yes saves. Second, for standings, closing the prompt must leave the dialog showing and the old content "old" untouched. Third, a second save that answers Yes must write the text.